The main menu screen can crash when the settings-restriction property is unavailable. It also crashes when an item is activated while no application is in focus. On top of that, updates to the settings restriction are sometimes ignored. The menu should start and stop cleanly and handle item activation without a focused app. It should also reliably pick up restriction changes, because menu behaviour depends on that value.

Right now `onStart` calls `settingsRestrictionProperty.addListener(this)` and `onStop` calls `removeListener(this)` with no null check. If the property was never obtained, probably because the device lacks that vendor config, both lifecycle methods throw. In the activation handler, the final `else` branch calls `appInFocus.raise()` without checking, so activating with no focused app also throws. `propertyChanged` compares `updatedProperty.getName()` against the literal with `==`. That is a reference comparison, so it only matches when the name happens to be the same interned instance, and real updates can slip through.

I'll guard both listener calls and the raise with null checks. For the raise, the `else` becomes `else if (appInFocus != null)`, so the branch does nothing when no app is focused instead of failing. I'll flip the name check to `"...settingsrestriction".equals(getName())` so the literal is on the left. That avoids a null dereference if the name is null, and it does value comparison. I could create a default property instead of guarding, but whether that's possible depends on code elsewhere, and guarding is the smaller change. Tests should cover start and stop with a null property, activation with a null `appInFocus`, and a property update whose name is a non-interned copy of the literal.